The login polling task no longer fits the rest of the SDK core. The manager now exposes its network service as a property rather than a getter, and the user-info conversion from open info has a new name, so the task fails to build against them. Helper code outside the task's own subclasses, such as the failure notifier and the login flow, also needs to read the task's listener, jobs and logger and call its failure and cancel paths. Login polling must behave exactly as before.

Today LoginTask polls in epochs. Each round calls ASDKManager.getService().getOpenInfo with the loginId. An ASDKNetworkException is logged at debug with its method and counts as a failed round (null result). On success it calls listener.onSucceed on the main dispatcher with LoginUserInfo.fromOpenInfo, then cancels its jobs. On failure, notifyFailure switches to Dispatchers.Main with a LoginFailureNotifier built from the task and the throwable, then calls cancelJobs. The listener, timeoutJob, fetchJob, notifyFailure and cancelJobs are protected, and the logger is private.

Two things break this. ASDKManager now exposes `service` as a property, and the converter is now LoginUserInfo.convertFromOpenInfo, so I change both call sites to use the new names. The other problem is access. LoginFailureNotifier receives the task itself, and it probably has to reach `listener` to deliver the error. Protected members are only visible to subclasses, and the same probably holds for other collaborators in the login package. I could add accessor methods or move the notifier into the class hierarchy. Making these members public is simpler and leaves behaviour unchanged. I keep reportSuccess private because nothing outside needs it, and toString stays final.

With cancelJobs public, outside callers may call it more than once. The jobs stay set after cancel, so a repeated call simply cancels again, and the null checks only gate logging. That stays acceptable. Any other callers of getService() or fromOpenInfo across the core still need a look so they move to the new names too.

A test should pin down three things. A network exception in one epoch still yields a null round, not a failure. A successful fetch calls onSucceed on the main thread with the converted user info before the jobs are cancelled. notifyFailure reaches the listener and then cancels both jobs.